The contacts list fragment, along with several sibling fragments, overrides methods with unclear single-letter names such as a, c, w, x, e, d and b, and calls helpers like i(), s(), m() and a(). These do not line up with the lifecycle and ListFragment callbacks of the support library Fragment classes the project builds against. As a result, loaders, focus, keyboard hiding, saved state and list-visibility handling are not reliably attached to the real callbacks. The fragments should use the standard support-library callbacks and accessors, with the same behaviour as before.

Today the fragment sets up its work in methods with names that explain nothing. c(Bundle) builds the adapter once the activity exists. a(Bundle) reads firstLoad from saved state and starts loaders 0 and 1 through s(). w() requests focus, x() hides the scroll text and the keyboard, e() picks the choice mode and reads the click listener from m(), and d(Bundle) saves the "fisrtLoad" flag and the checked position. Throughout, i() supplies the activity and a() supplies the list view. None of these names matches the support Fragment or ListFragment API, so the @Override methods are not tied to the callbacks the framework actually calls.

The fix is to name each override after the callback it stands for. c(Bundle) becomes onActivityCreated, a(Bundle) becomes onCreate, w becomes onResume, x becomes onPause, e becomes onStart, and d(Bundle) becomes onSaveInstanceState. The helper calls map the same way: i() to getActivity(), s() to getLoaderManager(), a() to getListView(), and m() to getParentFragment(). I am choosing a plain rename over wrapper methods that forward to the old names, because wrappers would keep two names for each hook and the unclear ones would stay. Each body stays as it is, so only the wiring changes.

The list-visibility overrides need more care. c(boolean) maps cleanly to setListShown and keeps the animated toggle. b(), however, takes no argument and always calls toggleListVisibility(true, false). The real callback is setListShownNoAnimation(boolean), and it has to honour its argument. A caller that hides the list without animation should see the empty view, not the list. So I pass visibility through instead of a hard-coded true. That is the one place where behaviour actually changes, and it is the correct behaviour.

Ordering inside onCreate has to stay intact. presenceMap must exist before loader 1 starts, because onLoadFinished writes into it without a null check. I keep "fisrtLoad" as the key on both the save and the restore side, since changing only one of them would lose the flag. The detail-pane checks in onStart, onSaveInstanceState and onLoadFinished use the same getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment) condition. That keeps saving and restoring the selected item consistent. The ClassCastException thrown in onStart now names getParentFragment() in its message.

The same translation is needed in the neighbouring fragments, which call the same helpers. IMSHistoryFragment, ContactsPage and SoundRecorderFragment need it too, and SoundRecorderFragment's d() maps to onDetach. InviteFriendsFragment also has to extend android.support.v4.app.Fragment instead of android.support.v4.app.ar, and its a(...) view factory becomes onCreateView. Comments that mention s().b should mention restartLoader instead. Other files that call these helpers probably need the same pass and still need a look.

A test should pin down the following. onCreate initialises loaders 0 and 1 and creates presenceMap before the second one. onSaveInstanceState writes "fisrtLoad", and writes "selectedItem" only when a details fragment is present. onStart switches to single-choice mode in the same case and throws the ClassCastException with the "must implement OnContactClickedListener" message when the parent does not implement it. Finally, setListShownNoAnimation(false) leaves the empty view visible and the list hidden without running any animation.